SwitchedFunction leans on two opaque helpers, one for an equality check and one for attaching a suppressed exception. Readers cannot tell what they do. The code should say what it means through standard-library calls, with behaviour left the same.

In SwitchedFunction, two places call helpers with unclear names. One is the BFS loop that compares evalNode against the tracked parent's n, or against null when there is no parent. That comparison goes through mw1.k. The other is the error path, which calls el0.f(cause, normalized) after a CancellationException has been filtered out. From how they are used, mw1.k is probably a null-tolerant equality test and el0.f probably adds a suppressed throwable. Sibling files are already swapping mw1.k for Objects.equals. For the error path, I'll use Throwable.addSuppressed directly, and I'll import java.util.Objects here.

I still need to confirm that mw1.k really matches Objects.equals when either side is null. The null-parent case matters, because there the comparison is against null. I also need to check whether el0.f guards against adding a throwable to itself, since addSuppressed throws on self-suppression. A test should pin down three things: the loop breaks on an equal node and on null against null, and a non-cancellation error ends up in cause's suppressed list.